In the wholesale debt detail search screen, a few helpers use throwaway names that hide what they hold. In the date-range check the two parsed dates are called date1 and date2. The button helper takes a bare i that is really a range type, and the view cache helper takes a bare i that is really a view id. Anyone reading or reviewing this code has to trace each value back to learn its meaning. I want these names to say what they are. Behaviour must stay exactly the same.

Right now getDateRangeType parses beginDate and endDate with a "yyyy-MM-dd" SimpleDateFormat into locals named date1 and date2. It divides the millisecond difference by a day's length to get whole days. A zero result maps to TYPE_DAY. A result of 27 to 30 maps to TYPE_MONTH, but only when both dates fall in the same month, and 364 or 365 lands in the year branch. updateRangeButtons(i) compares i against the three DateRangeHelper type constants and activates exactly one of today_btn, month_btn and year_btn. findCachedView(i) lazily creates viewCache and looks up i in it. On a miss it calls findViewById(i) and stores the result. Nothing is broken here. The problem is only that date1, date2 and the two different i parameters tell the reader nothing, and in getDateRangeType it is easy to lose track of which date is the start, which matters for the sign of diff.

I'm renaming the locals to parsedBeginDate and parsedEndDate. That mirrors the beginDate and endDate fields they come from and keeps the end-minus-begin order obvious. I rename the parameters to rangeType and viewId. I considered going further, for example replacing the if/else chain with a when, or cleaning up the null-caching quirk in findCachedView, where a null result is stored but still treated as a miss. That would change structure or behaviour and mix a refactor with a pure rename, so I'm leaving it alone. The existing comments already describe that quirk and the single-day and month arithmetic, and they still read correctly with the new names.

Because only local and parameter names change, every call site keeps working. Kotlin callers could use named arguments, though, so I still need to check the project for any call like findCachedView(i = ...) or updateRangeButtons(i = ...). findCachedView is public, so that check should cover other classes too. The deprecated Date.month accessor stays as it is. Replacing it is a separate concern.

A test should pin down that behaviour is unchanged. getDateRangeType should return TYPE_DAY for equal dates, TYPE_MONTH for the first to the 31st of one month, and null for a 30-day span that crosses a month boundary. updateRangeButtons should activate only the matching button for each type and leave all three as they are for an unknown value. findCachedView should return the same view instance on repeated calls for one id.